The attachments screen drives its pull-to-load-more list through single-letter methods on the refresh layout and its load-more listener: a(), n() and t(). Nobody can tell from reading the screen what they do. The wanted outcome is that the screen uses the layout's descriptive API (loadMore, isLoadingMore, loadMoreComplete), consistent with the other list screens. Paging must behave exactly as it does today.

Today the attachments list sets a PmLoadMoreViewFooter and an OnLoadMoreListener whose a() calls loadMessages(). The subscriber then branches on refreshLayout.n(). When it is false, the subscriber shows loading on start. On the result it either shows empty, or shows content, swaps the items and enables load-more from hasMore. When it is true, the page is appended after t(hasMore). The comments even have to explain what n() and t() mean, which shows the problem: the names carry no meaning. The other list screens (notices, meetings, votes) are moving to the layout's descriptive names at the same time: onRefreshBegin, checkCanDoRefresh, isRefreshing, refreshComplete, isLoadingMore, loadMoreComplete. This screen has to use the same names so it stays consistent and keeps compiling against the same API.

I rename only. The override becomes loadMore(), each n() becomes isLoadingMore(), and t(hasMore) becomes loadMoreComplete(hasMore). I also fix the comment in onNext that mentions n(). I'm keeping every condition as it is. In particular, an empty result during load-more still falls through to the append branch and completes with hasMore instead of showing the empty state. That ordering is worth preserving deliberately. A test should pin down three things. First, an empty first page shows the empty state. Second, a non-empty first page replaces the list and sets load-more from hasMore. Third, a later page appends and passes hasMore to loadMoreComplete.